The helpers' overrides of convertChannelValueFromUiToModel give the same three parameters different names: controllerType, controllerModeValue, chNumb, channel, valueStr, textValue, sourceValue, userValue. Use one consistent set of names everywhere, with no change in behaviour. The goal is easier reading and review, and the first argument is really a mode value, not a type.

In DE2Helper the first parameter is called controllerType. Yet it is only passed on to ModeSensorHelper.convertValueForModel for the sensor channels, and in RelaySonoff4ChHelper the same value goes to isSensorPresentByValueOfModeParam. So it is a mode parameter, and "type" misleads. I'll settle on controllerMode, channelNumber and channelValue. DE2Helper already uses the last two, so here only the first parameter and its single use in the sensor branch change.

The other helpers need the same treatment. Sonoff300, Sonoff4Ch, KS621, PowerR2 and Relay32R each rename their own parameters and every use of them. Further overrides probably exist, and the base declaration probably should be checked too. This is a rename only: no logic, scale factors or -1 fallbacks change. Because Java matches overrides by signature, not by parameter names, nothing in dispatch changes. Existing conversion tests should pass untouched. A quick check that sensor channels still route through convertValueForModel is enough.